When a USB ergometer is plugged in and Android has not yet allowed the app to use it, the connection flow can start asking for it, but the app cannot show that request as a screen. Users need an allow / not-now prompt so that a cabled rower can be connected.

The view controller factory is built with FirstMatchTransition.create over a fixed list of SceneViewControllerFactory entries. It walks them in order and uses the first whose matches accepts the scene. Today the list ends with PermissionSceneViewFactory and PermanentlyDeniedViewHolder.Factory. The device connection flow is gaining a UsbPermissionPresenter that asks for a just-attached USB ergometer. Because nothing in the list matches it, that scene probably has no view. The fix is the new UsbPermissionViewHolder.Factory, which matches only UsbPermissionPresenter and inflates the usb_permission layout. I register it at the end of the list.

Its test on scene type is exclusive. That makes the end of the list a safe spot, unless an earlier factory also accepts this presenter, and that still needs a look. I also update the class comment, which lists every scene it covers. A test should attach a USB rower that Android has not allowed yet and check that the allow and not-now buttons appear. It should then check that allowing leads on to the connection.